When someone buys ad-free mode or the subscription, the app turns ad-free on and logs the purchase, but it never tells Google Play that it received the purchase. Play refunds purchases left unacknowledged for three days, so paying users lose their purchase and the developer loses the sale. Completed purchases should be acknowledged with the store so they stick.

Right now handlePurchase in BillingManager returns early for a null or not-yet-completed purchase. For a completed one it writes the ad-free preferences, including whether the purchase is auto-renewing, and logs the event. Nothing ever reports the purchase back to Play, so every purchase is at risk of the automatic refund. The fix belongs here because every completed purchase already passes through this method. After the completed-state guard, I check purchase.isAcknowledged(). If it is false, I build AcknowledgePurchaseParams from the purchase token and call client.acknowledgePurchase. Pending purchases never reach that point, which is correct, since only completed ones can be acknowledged. Purchases already acknowledged, such as ones replayed when the app restarts, are skipped.

The acknowledgement call is asynchronous. I let preference writing continue without waiting on it, so a slow or failed acknowledgement does not hold back ad-free mode. A non-OK response code is only logged through AppLog.error. I also update the method's comment to mention the acknowledgement. The test should buy the lifetime product through the purchase prompt, then query the store and assert that the purchase comes back acknowledged. It should also check that premium and lifetime status are set.